The touch and hover handlers for the drawing headers and footers compare motion actions against bare numbers such as 0, 1, 2, 9 and 10. Comments are needed to explain what those numbers mean, and they are easy to misread or get wrong. The handlers should read as the named MotionEvent actions they test for, with no change in behaviour.

In ImageDrawingHeader.onTouch the action from getAction() is checked against 0, 1 and 2. A comment above the checks says these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. FooterHoverListener does the same with cases 9 and 10 for hover enter and exit. Nothing is broken. The trouble is that the meaning sits in comments and not in the code. I will use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_HOVER_ENTER and ACTION_HOVER_EXIT directly. These framework constants have exactly those values, so the switch cases stay compile-time constants and the branches stay the same. The mapping comments then have no purpose and can go. I won't add local constants of my own, because that would only copy the framework's names.

The comments about the 10 px drag threshold and the pen_hovering setting describe behaviour, not numbers, so they stay. Because getAction() is still used and not getActionMasked(), multi-pointer events are handled the same as now. A test should check that a move more than 10 px below touchStartY starts the drag and a move of exactly 10 px does not. It should also check that hover enter and exit still toggle setHovering.